After a pickup order is submitted, the payment success page does not show which service the order is for. The submit response names each order's service only by its code, and the order loses the service the user picked. Keep the chosen service so the success page can list it.

Right now, on a successful submitTemporaryOrders, the view model replaces orderTemporaries wholesale with result.data. The response carries each order's service only as a code, so the service object is probably null on the returned orders. Anything downstream that reads the service is left empty, including the success page's service list, which probably needs a look too. The fix is to keep the service from the orders we sent whenever the returned order has none. I match them by index with sent.getOrNull(i) and use copy(service = o.service ?: ...). This assumes the backend returns orders in the order submitted. getOrNull guards against the response having more entries. A returned service, if present, still wins.

The alternative would be to look the service up by its code in a catalogue. That would need service data that this view model may not hold. The sent array already carries the exact object the user chose.

The UI test should submit a pickup order and land on the payment success page. It should then check that the created count reads 1 and that the "see my orders" button starts MainActivity with actionResult "goesToMyOrders-success". The services list on that page should be printed so we can see whether a service is shown.